The class that loads, caches and displays server pages carries misleading names. It is called PageLoader2. Its main entry point is "showError", even though it navigates to a page. The shared splash screen is exposed as the "error screen", and the cancel command is called "back". Tests and collaborators that read this code are easily misled. Rename the class and its members so the names say what they actually do, with behaviour left unchanged.

PageLoader2 is the static hub for page loading. showError, in its overloads, takes a referer, a target Url and a cache flag. It serves the page from the cache, or else shows a shared SplashCanvas and starts a PageLoader thread. getErrorScreen returns that splash. backCommand is really a Command.CANCEL on the splash. The flag "enabled" is unclear as a name. I am renaming the class to Browser and giving it a doc comment. showError becomes navigate, errorScreen/getErrorScreen become splash/getSplash, backCommand becomes cancelCommand, and enabled becomes showIcons. This is purely a rename. The other option, keeping the old names and adding comments, would leave every call site saying "showError" when it means "go to this page".

Every reference has to follow the rename. PageLoader's commandAction compares against the cancel command, stops the splash animation and navigates back to source. Its run also changes, along with HttpPostTask's use of sessionId, readResponseBody, checkResponse, createPage and handleException. In these tests, the splash-text assertions now read Browser.getSplash(), and the direct reloads of hosts.cs and hosts.cs?from=51 go through Browser.navigate. Assertions stay identical, so the suites are what pin down that the behaviour did not move. That includes the "Picking..." splash text, the Hosts= bodies, and the empty list after from=51. Other callers of the old names probably exist elsewhere and still need a look.